Actions that call the content facade are split across two base classes: some extend ContentOperation, others import ContentFacadeOperation from a separate facade package. All of them should derive from one shared base under the thrift operation package, so the hierarchy is consistent and easier to maintain.

DesignerByUserAction extends ContentOperation from the thrift operation package. It overrides an operate method that takes a ContentFacadeService.Iface and a Bundle. Several sibling actions in the same package do the same. Other actions, such as the sale-consult ones and the private-message one, extend ContentFacadeOperation, imported from a facade package. So two bases serve the same service interface. I want a single base, ContentFacadeOperation, living in the thrift package. I am keeping the facade class's name rather than ContentOperation because it states the service the actions talk to.

For this file, that means changing the import and the extends clause. The class body should stay the same, and I probably need to confirm that the new base's operate signature matches. The base class itself has to move or be renamed, and every other subclass has to be updated. Any leftover reference to ContentOperation or the facade package should fail to compile. A build, plus one action run end to end, should show that dispatch to operate still works.